The sign-in tests do not yet cover what happens once a session ages. I want two behaviours checked. When the access token has expired but the refresh token is still valid, opening the profile tab should quietly renew the token and keep the user signed in. When the refresh token itself has expired, the user should be signed out and sent back to the landing screen. Both paths matter to travellers who come back to the app after some time away.

SignInTest already covers the sign-in flow and a failed sign-in that leaves the user logged out with a dialog. Nothing checks how the app treats stored token expiries. AppPreferences exposes setAccess and setRefresh, which take epoch seconds, so I can age a session straight after signIn without going through the server again. I take "now" as seconds from System.currentTimeMillis and set the chosen expiry 10 seconds before it, so it is plainly in the past. Then I build TabActivity from the returned intent and click menu_profile, since that should be the screen that makes an authenticated call.

For the refresh case, I wait on AccountJobsTest.settingsList to know the profile has loaded. After that I assert the stored access expiry is greater than "now" and that isLoggedIn still holds. For the ended-session case, I use nextStarted with 5 as the bound and assert that the next activity started is LandingActivity and that isLoggedIn is false. The refresh test depends on the stub server issuing a fresh access expiry later than the current time on refresh. It probably also needs to reject a refresh whose expiry has passed, or the app has to check the expiry on the device. I still need to look at which of the two applies.